When permissions fail to load, for example because the client data file is missing, the permissions page should show the error and still open cleanly. It should have no tabs and a disabled Add button. Likewise, if the Add dialog is opened on a panel that was given no principal list, it should show an empty list rather than fail. Today these failure paths are not reliably handled.

In PermissionsPage, displayFlags and editFlags start out null and are only filled in when loading succeeds. The catch block logs the exception, shows it in a message box, and then builds tabs from whatever was loaded. The add-dialog setup later reads displayFlags[ROLE_INDEX] and editFlags[ROLE_INDEX], which probably throws on a null array after a failed load. I want both arrays to start as three-element boolean arrays, so anything not loaded reads as false, meaning not displayed and not editable. That is simpler than guarding every index with null checks. PermissionsPanel.setValues stores allPrincipals as given, so a null list probably breaks the Add dialog. I'll store an empty Vector instead, the same way permissions already falls back to an empty Hashtable.

The test points jrclient.data at a file that does not exist. It answers two message boxes, one for the load and one for the inherited permissions the add dialog fetches, and checks that the captured text names the missing file. It then asserts zero tabs and a disabled Add button on ppRoles. Next it calls setValues with an empty Hashtable and a null principal list, enables the panel, and clicks Add. The AddPrincipalsDialog's PermissionsTable should have zero rows, and Cancel should close it without error.